The utility that starts a worker thread and waits for it to finish is named `startAndjoin`. The lowercase "j" breaks the camel-case style that the rest of the codebase and Java conventions follow. It reads like a typo, it is easy to mistype when calling it, and it looks odd next to the neighbouring `join` helper. The helper should be named `startAndJoin`, and every call site in the activities should use that spelling. Behaviour must stay exactly the same: each caller still starts its thread and blocks until it completes.

In `Util`, `startAndjoin(Thread)` calls `thread.start()` and then returns the result of `join(thread)`. This file uses it many times. Each use wraps a camera-service call in an anonymous `Thread`: shutter, start and stop of movie recording, switching camera mode, the self-timer delay and flash commands, and a few others. The call then hands that thread to the helper so the caller blocks until it finishes. Nothing is functionally wrong. The only problem is the identifier. Its lowercase "j" is inconsistent with standard Java method naming, and it makes the name look like a typo.

I could keep the old name as a deprecated alias forwarding to a new one. That only helps if something outside the project calls it, and the helper is probably used only inside this app. A clean rename is simpler and leaves no dead wrapper behind. I am not changing the signature or the return type. I am also not touching the fact that callers ignore the boolean result. That is a separate question, and mixing it in would hide the rename.

Because Java resolves method names at compile time, every call site has to be updated together with the declaration, or the build breaks. In this file that means the call in the location-related block, all the shutter and movie methods, the two `sendCommand` methods for delay and flash together with the method just before each, and the remaining ones further down. The same rename is needed in `ReceivePhotoActivity` (including `waitPush`) and in `LiveViewActivity`, which uses the helper for focus, self-timer, shutter, movie and mode commands. I should still search the whole project, including any test sources and reflection- or string-based references, for the old spelling so none is left behind. Renaming by hand rather than with a regex avoids catching similar-looking identifiers.

No behaviour changes, so the main check is that the project compiles with no remaining `startAndjoin` references. If a unit test exists or gets added, it should call `Util.startAndJoin` with a thread that sets a flag. It should then check that the flag is set when the method returns, and that the return value matches what `join` reports. That confirms the renamed helper still starts the thread and waits for it.